The presenters each extend their own base class (BasePresenter, BaseKickPresenter and others), and each exposes its attached view through a differently named override: getView, getAttachedView or getBookmarksView. Because of this, shared presenter behaviour cannot be written once against a typed view, and every screen has to be read on its own terms. The bookmarked-comments presenter, along with the kick schedule, chat, forum question, bookmarked lectures and IDE presenters, should sit on one common typed base, so that view access and background loading follow the same contract everywhere. Screen behaviour must not change.

BookmarksCommentsPresenter extends BasePresenter(scope) and overrides getView() to return its nullable BookmarksView field, which setView assigns. Every view call goes through getView()?., so results that arrive after detaching are dropped. The shared helper calls onResult and then decides between showEmptyState(searching) and hideEmptyState. Loading, paging, refresh and search all go through that helper. getDiscussion runs through execute(true, false). Other presenters do the same thing under other names, such as getAttachedView in ForumQuestionPresenter and getBookmarksView in BookmarksLecturesPresenter. The real problem is that there is no single generic base for this.

My plan is to make this presenter extend BasePresenterImpl<BookmarksView>(scope) and override the view accessor that base declares. That accessor is called showBookmarkAdded. The name is unclear and does not describe a getter returning the view. Still, it is the member the shared base declares, and every migrated presenter overrides it, so I will follow it rather than keep a local getView alias. A local alias would bring back the divergence this work removes. Each getView()?. call site switches to the new accessor. The KDoc on the view field also changes, because it names the accessor. Everything else stays as it is: the nullable view field, setView, the execute flags, the true flag passed only by search, and the routing to showBookmarks, showNoMoreBookmarks and showRefreshedBookmarks.

Other presenters need the same edit in this pass. KickAddEditPresenter, IdePresenter, ChatPresenter, ForumQuestionPresenter and BookmarksLecturesPresenter all need the new superclass and the renamed override. In ChatPresenter and BookmarksLecturesPresenter the named arguments to launchDataLoad become positional. Those names probably do not match the new base's parameters, so I still need to check that each positional value lands on the intended parameter. Other presenters beyond these also change, and any caller of the old accessors has to be updated.

Tests should pin down that behaviour is unchanged. A detached view must receive nothing. An empty first load must call showEmptyState with the searching flag: true for search and false otherwise. A non-empty load must call hideEmptyState. An empty load-more page must call showNoMoreBookmarks and also showEmptyState(false). Refresh and search must both deliver through showRefreshedBookmarks. getDiscussion must pass the original comment together with the fetched discussion to showDiscussion.